The adapters use row holder classes with numbered, generic names such as GoodsItemHolder2. The ad case list's holder name says nothing about which list it serves. It should be named after the ad case rows it holds, so the list code can be read and maintained without guessing.

In getView, AdCaseAdapter declares, creates and casts its holder as GoodsItemHolder2. That holder carries titleView, priceView, subtitleView and rootView, and they are bound to the ad_desc, ad_state, toufang_haisheng and top_view views from adcase_list_item. The "Goods…2" name suggests a product list, but these rows are ad cases. The trailing digit only tells it apart from some other holder. AdvertiseAdapter, PresentAdapter and MessageListAdapter get the same treatment: each takes a holder name after its own list.

I am only renaming the type, at its three uses: the declaration, the construction in the inflate branch, and the cast from getTag in the recycle branch. The fields, the view lookups and the per-bind top_view handling stay the same. The holder class itself has to be renamed or created under the new name. I also need to check whether anything else still refers to GoodsItemHolder2 before it goes. No behaviour changes, so a successful compile is the main check. A quick look that ad case rows still bind and recycle correctly covers the rest.